View lookups across the app still wrap every findViewById result in an explicit cast to WordPointView, TextView, LinearLayout, ImageView and other view types. Since findViewById became generic, these casts are redundant. They add noise to every view holder, custom view, dialog and activity, and they draw redundant-cast lint warnings. I want the lookups written without the casts while keeping the same behaviour, so the binding code is shorter and easier to read and the warnings go away. In this adapter that means the LineViewHolder constructor.

The LineViewHolder constructor in Poem3Adapter fills wordPointViews[0] through [8] from wpv1 to wpv9, then looks up tvPunctuation, llSentence, viewSeparate and ivLineResult. Every lookup except viewSeparate casts its result to the field's type. viewSeparate is already assigned without a cast, probably because it is a plain View. The casts come from the time findViewById returned View. Now that it is generic, the target type is inferred from the field or array element type the result is assigned to. That makes the casts dead weight and a source of lint noise.

I drop the casts and leave everything else alone. The ids stay as they are. The loop over MAX_POINTS that attaches an OnPointClickListener to each WordPointView stays too. Runtime behaviour is the same: inference picks the same type the cast named, so a wrong view type still fails with a ClassCastException at the assignment. I will not restructure the nine indexed lookups into a loop over an id array. That would be a separate refactor with its own risk, and this pass is only about casts.

The same cleanup belongs in RuleAdapter, WordPointView, Poem3Activity (including TabController and a redundant Context cast passed to LinearLayoutManager), CheckResultItemView, SentenceDialog and ClearableEditText. The other callers still need a pass. There is no new logic to test. A clean compile, no redundant-cast warnings, and a quick check that the poem screen's line items still bind and respond to point clicks are enough.